The investment protocol screen marks a PDF as failed every time it loads successfully, and it never marks a real load error as failed. The failure flag should be set only when loading actually errors, and cleared when the document loads.

Right now the PDF view's onLoad callback calls markLoadFailed, which sets pdfFailed to true. ProtocolLoadListener.loadComplete calls the same method. So a document that opens fine gets flagged as failed. Meanwhile showLoadError only shows the "加载pdf文件出错" toast and leaves pdfFailed untouched. The flag ends up inverted: true on success, unchanged on error. Whatever reads pdfFailed, probably a retry or fallback path, will act on the wrong state.

Renaming the method alone would not fix this, because the body also has the wrong meaning. I'll rename it to markLoadComplete, make it take the page count, and have it set pdfFailed to false. The error handler will set the flag to true before showing the toast. Resetting to false on load also clears an earlier failure if a later reload succeeds. ProtocolLoadListener has to move to the new name. A test should check that a load callback leaves pdfFailed false, that the error callback sets it true, and that an error followed by a successful load ends up false.